In the date selection list, when the theme leaves the gray text colour empty, the label text comes out in a wrong, unpredictable colour instead of white. The intended fallback is plain white text, so themes without a gray colour render consistently.

In DateSelectAdapter, when the row is styled and globalTextColor is set, the text colour comes from themeColor.grayTextColor. If that string is empty, the code hands R.color.white straight to setTextColor. That value is a resource id, not an ARGB colour, so the text is drawn in whatever colour that integer happens to encode rather than white. The condition is also odd: it checks both "" equality and TextUtils.isEmpty. That means a null grayTextColor skips the fallback and reaches Color.parseColor with null, which probably throws.

I am collapsing the condition to TextUtils.isEmpty alone, which covers both null and empty. For the fallback I am resolving the resource through ResourceHelper.getColor(R.color.white), which the project probably already uses for this, instead of pulling in a Context here. Non-empty values still go through Color.parseColor, so a malformed hex string would still throw. A test should cover three cases: an empty gray colour and a null gray colour should both render the resolved white, and a valid hex should render that parsed colour.